The registration screen is out of step with the rest of the user flow. The activation, login and profile screens now rely on one shared set of connection, text-normalising and device-info helpers, one shared request model and one shared app state. Registration still calls older names for all of these, so it no longer lines up with them. Registration should use the same shared pieces so it sends the same device details as the other screens, and its behaviour must not change: the no-connection message, mobile and email checks, and request parameters stay the same.

Right now `submitRegistration` gates on `AssetCopier.getNetworkState() < 2`. It shows the no-connection toast and returns before any field is disabled. The mobile and email inputs go through `AssetCopier.normalizeText`. `prepareRegistrationData` fills `androidId`, `versionName`, `deviceName` and `osVersion` from `AppInfo.getAndroidId`, `getOsVersion` and friends, and takes the sms flag and `eaActive` from `G.smsFlagEnabled` and `G.eaActive`. The request builder reads `G.userInfo.smsActivation` and finishes with `.send()`.

The need comes from the screens around it. Activation and login have moved to `AssetCopier.checkConnection()` and `AssetCopier.normalize`. They now build a `RegistrationData` with `platformId`, `deviceId`, `appVersion`, `mobileInfo`, `osVersion`, `smsFlag` and `eaActive`, filled from `AppInfo.getDeviceId`, `AppInfo.getAndroidVersion`, `G.isPremiumUser` and `G.bazarToken`. Registration already uses `registrationData`, but with the older field and helper names. It has to follow the same shared API or it drifts from the others.

I could keep thin wrappers under the old names so this file stays untouched. That leaves two names for each concept, and the other screens have already dropped the old ones. So I will point registration directly at the shared names:
- `checkConnection` for the gate
- `normalize` for the inputs
- `deviceId`, `appVersion` and `mobileInfo` for the device fields
- `G.isPremiumUser ? 1 : 0` for `smsFlag` and `G.bazarToken` for `eaActive`, matching what `fillSessionInfo` does on the activation screen
- `G.user.smsActivation` for the activation value
- `.execute()` on the request builder

The posted `eaActive` parameter should read from the same source as the model field so the two stay consistent.

Some edge cases must keep their current behaviour. The connection gate keeps its `< 2` comparison and still returns before any field is disabled, so the form stays editable. The `smsActivation` parameter is still sent only when the value is non-null and longer than one character. The 2000 ms connect and read timeouts and the empty `laActive` and `aaActive` parameters stay as they are. `Preferences.setUserMobile` still receives the mobile number after normalisation. I should still check that `normalize` does the same job `normalizeText` did on these inputs, since the leading "0" and "9" checks and the email length and "@"/"." checks depend on its output. I should also confirm that `.execute()` starts the request in the same way `.send()` did.

A test should cover three things. With a connection state below 2, the toast appears and every field stays enabled. After `prepareRegistrationData`, the device fields, `smsFlag` and `eaActive` hold the same values the activation screen produces for the same state. The posted parameters include `smsActivation` only when `G.user.smsActivation` has more than one character, and `eaActive` equals `G.bazarToken`.